The minor-age check crashes when no country has been saved yet, because the stored country is read as a non-null String. Separately, the auth-token save path writes the raw user token to the log. The check should treat a missing country as "not a minor", and the log should only say whether a token arrived.

Right now the minor check reads `(countrySetting as PreferenceWriter).store.value` and casts it straight to `String`. When the store has no value, as on a fresh install or before the user picks a country, that cast fails and throws instead of answering. Date of birth is already handled gently, through a `hasSavedKey()` guard and a nullable `LocalDate?`. I am treating country the same way: cast to `String?`, and when it is null, return `Observable.just(false)` without calling `checkMinorAge`. Without a country there is no rule to apply, so "not a minor" is the reasonable default. An empty string is not null, so it still goes to `checkMinorAge`.

In `saveAuthToken`, `Logger2.tag("alarms_upload_data").log(result.userToken)` puts the token itself in the logs. I am replacing that with a message built from `TextUtils.isEmpty`, "userToken empty" or "userToken received", so the log still shows whether a token came back. `AppPrefs.setUserToken` stays as it is.

Tests should cover three things. A missing country emits false without throwing. A saved country still reaches `checkMinorAge`. The logged text never contains the token.